CallContextBuilder and the code around it use a homegrown TypeDescriptor for the call's body type, so the config it holds is not the kotlinx.serialization SerialDescriptor that the serializers and decoders use. The body-type config should be typed as kotlinx SerialDescriptor, so callers can pass real descriptors without adapting them.

Right now setCallConfig takes a TypeDescriptor. It stores a non-null value in extras under BodyTypeAttributes.BODY_TYPE_ATTRIBUTE_KEY and removes the attribute when given null. The copy-from-builder path reads that attribute back and casts it to TypeDescriptor. The descriptor types are moving to kotlinx.serialization across the codebase: SerialDescriptor, Decoder, Encoder and KSerializer take the place of the local TypeDescriptor, StructuredDecoder and ValueSerializer. If this file still declared TypeDescriptor, the copy-from-builder cast would no longer match what gets stored. I could keep a local alias or an adapter instead, but that just leaves two descriptor hierarchies in place, so I'll switch the parameter and the cast to SerialDescriptor and import it.

The behavior stays the same. Null still removes the key, and a non-null value is still stored as-is. Other places that call setCallConfig or read BODY_TYPE_ATTRIBUTE_KEY still need a look to make sure they pass and expect a SerialDescriptor. A test should check three things: a SerialDescriptor round-trips through the builder copy, a null config leaves no attribute behind, and a copied builder ends up with the same descriptor instance.